RoundedImageView can only round all four corners by the same amount. A card-style layout, such as the online teacher view, needs the top corners rounded while the bottom stays square, and today that is not possible without a different view. The request is a public method that sets each corner's radius on its own, as setCornerRadius(topLeft, topRight, bottomLeft, bottomRight). The single-radius setter and the riv_corner_radius XML attribute should keep working as they do now. The border should follow the same per-corner outline as the clipped image, and oval mode should be unaffected.

Right now RoundedImageView keeps one float, cornerRadius, read from riv_corner_radius or set through setCornerRadius(float). When oval is off, drawing clips to a path built with addRoundRect(rect, cornerRadius, cornerRadius). The border is then drawn with canvas.drawRoundRect, using a radius of cornerRadius minus half the border width, floored at 0. Every corner gets the same radius, so asymmetric rounding can't be expressed at all. A caller in TeaOnlineView needs exactly that: dp_12 on the top corners and 0 on the bottom.

I plan to store a four-element array of radii alongside cornerRadius, ordered top-left, top-right, bottom-right, bottom-left. That is the clockwise order Path.addRoundRect expects for its eight-value radii array. The public overload takes its arguments as topLeft, topRight, bottomLeft, bottomRight, so the last two have to be swapped when stored. That swap is easy to get wrong and I want it explicit. The existing single-value setter and the constructor fill all four slots with the uniform radius, so current callers and XML users get identical rendering. I'll keep cornerRadius itself and set it to the largest of the four in the new overload, so getCornerRadius still returns something sensible.

Canvas.drawRoundRect only takes a single rx/ry, so the border can't use it anymore. Instead I'll rebuild the path with addRoundRect using the radii array and draw it with drawPath. Reusing clipPath after reset() avoids allocating a new Path per frame, since the clip has already been applied by then. A small helper fills a preallocated eight-float array from the four radii minus an inset, clamped at 0. The clip calls it with inset 0 and the border calls it with half the stroke width, which keeps the old behaviour of insetting the border radius by half its width. Corners with radius 0 stay square in both. Oval mode is untouched.

Beyond this view, the TeaOnlineView call site that currently calls setRadius(dp12, dp12, 0f, 0f) on mIvBg needs to use the new method name. Other callers of any old per-corner API probably need the same look.

A test should check several things. Setting distinct values through the four-argument method yields the path radii in clockwise order, with bottom-left and bottom-right landing in the right slots. The border radii are reduced by half the border width and never go negative. The single-argument setter still makes all four corners equal. And getCornerRadius reports the maximum after a per-corner call.